When the audio activity reconnects to the playback service, pending autoplay always starts a track. That is true even when the service is already playing, or is paused on this same playlist, so relaunching or returning to the screen interrupts or restarts the listener's audio. Autoplay should only kick in when the service is idle.

Right now, once the service connection is handled, a pending autoPlayTrack from the launching intent plays that track, and otherwise autoPlayPending plays track 0. Neither path looks at the service's state. So if the service is already playing something, or the user paused this playlist and comes back, playTrack cuts in regardless. The fix is to compute one condition first: the service is stopped, or it is paused and isServicePlayingPlaylist() says it is not on this list. playTrack is called only when that condition holds.

Both flags still get cleared whether or not playback starts. The request is used up either way, so a later reconnect won't fire it unexpectedly. The same guard belongs in the sibling audio activities, and their comments saying this path ignores service state need updating. A test should check three cases. Playing stays untouched. Paused on the same list stays paused. Paused on a different list, or stopped, autoplays, and the flags are cleared in all cases.